The video helper still reaches the application context, file paths and the API-level check through older helpers that the rest of the attachment code has moved away from. The attachment block creator and its closures now use the shared application context holder and the media path lookup, so this helper has to follow for the project to build on one set of utilities. Saving videos, loading thumbnails, measuring video size and the duration limit check should behave exactly as before. Failures while making a thumbnail must still give null rather than crash.

Today `VideoUtils` gets its context from `ContextHolder.get()` in `saveVideo`, `loadThumbnail`, `isLongerThan` and `getVideoSize`. It resolves a file path with `FileUtils.getPathFromUri` and branches on `VersionUtils.isApi29OrAbove()`. The neighbouring attachment code already calls `AppContextHolder` and a `getFilePath(context, uri)` lookup on the media file helper, and it calls `VideoUtils.isLongerThan` directly on the object. So this file is the one still tied to the old helpers. I swap every context lookup for `AppContextHolder.application()` and the path lookup for `MediaFileHelper.instance.getFilePath`. The version branch becomes a plain `isApi29OrAbove()` call, and I still need to check where that helper lives so it resolves here.

The new path lookup returns `String?`. It gives the URI's own path for file URIs, otherwise the media store's data column, and falls back to `uri.path`, so null appears only when that path is null. `ThumbnailUtils.createVideoThumbnail` wants a non-null path, so I assert with `!!` in the pre-29 branch only. A null there throws inside the `try`, the catch turns it into null, and that matches the comment that any failure gives null. On API 29 and above the path is still computed but not used, since the thumbnail comes from the content resolver at `getVideoSize`'s dimensions, so a null path does no harm there. I keep the assertion rather than an early return, so both branches keep going through the one catch.

In `isLongerThan`, `extractMetadata` returns `String?`, so `time.toLong()` needs `time!!`. The call sits outside any try, so a missing duration throws from the function instead of reporting a length. That is something to keep in mind; the video preview path probably relies on a coroutine exception handler that shows "Video file is corrupted or empty", but that needs a look. The comparison stays strict `>`, so a clip exactly at the limit still returns false. `getVideoSize` keeps its `?: "0"` defaults for missing dimensions.

Tests should pin down four things. `isLongerThan` returns false when the duration equals the limit and true one millisecond past it. `loadThumbnail` returns null rather than throwing when the path cannot be read on a pre-29 device. `getVideoSize` reads missing height or width as 0. `saveVideo` still writes under "Eventra/Videos" in the movies directory.